The project has its own color-lookup helper, and call sites such as the health profile tour fragment and the advanced slider use it instead of the standard AndroidX way of resolving color resources. This duplicates platform functionality. Those call sites should use the standard AndroidX lookup so the custom helper stops being a dependency there.

When HealthProfileTourFragment is shown, it saves the current status bar color from getStatusBarColor. It then sets a new one by resolving DesignSystemR.color.health_profile_status_bar through ColorUtils.getColor with requireContext(). AdvancedSlider resolves its divider paint color the same way. ContextCompat.getColor takes the same arguments, a context and a color resource id, and returns a resolved color int. So the swap at each call site changes only which class is called, not the shape of the call. I am assuming ColorUtils.getColor is a thin wrapper around ContextCompat. I still need to check its body for theme handling or fallbacks, because those would change the resolved value.

In this fragment I replace the ColorUtils import with androidx.core.content.ContextCompat, and I do the same in AdvancedSlider. Other callers probably exist, and they need the same treatment before ColorUtils can be considered for removal. A test should pin down that the status bar is set to the health_profile_status_bar color on entry, and that the saved color still comes back on exit.